The report list adapters look up their row views through a separate ResourceIds holder (for example ResourceIds.Id.tv_title) rather than the project's generated R class. This sets them apart from the rest of the code, which already uses R.layout and R.drawable. It also makes them depend on a second source of IDs that has to be kept in step with the layouts. The adapters should resolve tv_title, tv_content, tv_tag, tv_time, icon_title and similar views directly from R, and rows should display exactly as they do now.

In IndustryReportListAdapter, each row view is fetched with findViewById. The ID comes from ResourceIds.Id: tv_title, tv_content, tv_tag, tv_time and icon_title. The same class already uses R, which it imports, for other resources. Its sibling adapters do the same thing, and some of them also look up tv_see_number and iv_report_Image: ReportSummaryListAdapter, ReportListAdapter, VipReportCompactListAdapter and VipReportListAdapter. I want every view lookup to go through R.id. Then the IDs come straight from the generated resources, and the ResourceIds import can be dropped from each adapter.

This is only a change of references. The null handling stays the same. tvTitle, tvContent and tvTag keep their guarded ternaries on vipReport. tvTime still calls vipReport.getIssuedTime() without a check, and tvChar is still used without a null check on the view itself. I am not touching those here, and I am not adding new guards. The point is to swap references without changing behaviour. Other adapters and more files use the same holder, so they need the same edit. Once no caller remains, ResourceIds could probably be deleted, but I should grep for leftover uses before doing that.

The main risk is a name mismatch. Every ResourceIds.Id name I replace must exist as an R.id entry with exactly the same spelling, including the mixed-case iv_report_Image. If one doesn't match, the build fails. That failure is noisy, which is good.

A test should inflate the report item layouts and bind a populated item through each adapter. It should assert that the title, content, tag, time and icon title views end up with the expected text. That pins down that the IDs still resolve to the right views.